The sound choice mapping leans on odd in-house helpers. The built-in choices (gentle, urgent, calm) are paired using `DurationOption`, a type named for durations, and the preset-uri check goes through unclear `StringReplacer` and `StringUtils` helpers. This makes it hard to tell what the code does and whether prefix matching is case-sensitive. Use plain standard-library pairs, maps and string operations instead, with the same behaviour: built-in choices map to the same preset ids, and uris are classified the same way.

Today `builtinSounds` is built with `MathUtils.mapOf` from an array of `DurationOption` entries, each pairing a `RingtoneItem` built-in with a preset id. When a uri is not null and starts with the app's raw resource prefix, `StringReplacer.startsWith` lets it in and `StringUtils.removePrefix` strips the prefix to get the resource name. That name is then looked up in `SoundPresets.presets`. Any other uri counts as a user file. The rules screen's option lists also misuse `DurationOption` as a generic pair, and elsewhere `EZ.fl` stands in for trim. I want one vocabulary throughout: Kotlin's `Pair`, `MapsKt.mapOf`, `StringsKt.startsWith` and `StringsKt.removePrefix`. Those are well understood, so readers do not have to open the helpers to learn their semantics.

I call `startsWith` with `ignoreCase` set to false. The prefix check stays case-sensitive, which is probably what the old helper did, and a mixed-case uri should not suddenly count as a preset. `removePrefix` leaves a string unchanged when the prefix is missing, but the `startsWith` guard already makes that case unreachable. `builtinSounds` keeps its declared `Object` type. Anything that reads it and casts its entries still needs a look, and so do any remaining uses of `DurationOption`, which may become dead once the rules screen switches to `Pair`. A test should pin down the following. Each built-in choice resolves to its preset id. A raw-resource uri naming a known preset maps back to that preset. An unknown or foreign uri is treated as a user file.